DialogPanel registers its cancel (Escape) and OK (Enter) keyboard actions with bare integer condition codes 2 and 0. A reader cannot tell which focus condition each binding uses. The code should state these conditions by their Swing names, with behaviour unchanged, matching the cleanup of magic numbers elsewhere.

In the DialogPanel constructor, cancelButton gets an Escape binding via registerKeyboardAction with condition 2, and okButton gets an Enter binding with condition 0. These are the JComponent condition constants: 0 is WHEN_FOCUSED and 2 is WHEN_IN_FOCUSED_WINDOW. So Escape cancels from anywhere in the window, while Enter on the OK button fires only when that button has focus. The numbers hide that difference, which matters here because the panel also installs separate enter and escape key listeners. I replace each literal with its named JComponent constant. The values are identical, so the bindings behave exactly as before.

I deliberately leave KeyStroke.getKeyStroke('\u001b') and '\n' alone. Switching to VK_ESCAPE or VK_ENTER keystrokes would change which events match, and that is a behaviour change outside this cleanup. I should check that JComponent is imported in this file. No new test is needed beyond confirming that Escape still cancels from any field and that Enter on a focused OK button still submits.